The timing-profile API has inconsistent method names. Reading an event's elapsed time and adding a sample use names that do not fit the rest of the profile class. Callers should use consistent accessor and recording names so the profile is easier to read and use across the analyzer.

In this file, EventStats2 reads per-event elapsed time from a node's profile in two places. One is when it builds the sort keys in hints, which must stay index-aligned with nodes for sortWithKeys. The other is when it writes the elapsed attribute for each contributor in the XML buffer. Both call elapsedFor(eventName). The profile class is probably being renamed to use getElapsed for reads, and record replaces addSample for writes, as in CursorNode. So these call sites have to follow the rename or the code will not compile.

This is a rename only. The value returned and its use as a Long sort key and as the XML text should not change. I still need to check every other caller of elapsedFor and addSample in the project. A test should pin down that the contributor ordering and the elapsed values in the XML output are the same as before.